The flexible refresh logic decides whether to force a refresh, and whether to seed the stream with the current value, by calling an unclear helper, `g_2.l(data)`, and single-letter methods on `data` such as `b()` and `a()`. That makes the presence check hard to read and audit. The combiner should express "data is present" and "take the value" directly through the Guava `Optional` it already receives, with the same behaviour as today.

Today the combiner gets `data` as a Guava `Optional`, as the `com.google.common.base.Optional` import shows. The upstream `observeRefreshedData` seeds it with `Optional.absent()` and maps each emission to `Optional.of`. The condition for a forced refresh is `!g_2.l(data)` combined with no stored refresh mark. The log line reports `g_2.l(data)` as "data not empty", so `l` is probably a presence check. The merge branch uses `data.b()` to decide whether to prepend and `data.a()` for the value, which probably stand for `isPresent` and `get`. I'll replace all of these with `data.isPresent` and `data.get()` and drop the `g_2` import. That is preferable to wrapping the helper again, because `Optional` already provides both operations. One thing still needs a look: whether `g_2.l` does anything beyond checking presence, for example treating an empty collection as empty. If it does, this swap changes behaviour.

The edge cases are the initial `absent()` seed and the case where the refresh mark is already set. With data absent and no mark, the code should call `refreshData(true)` first and subscribe to `dataStream` only after that completes. With a mark set and data absent, it should merge `dataStream` unprefixed with `refreshData(forceRefresh)`. With data present, `dataStream` should start with that value. Tests should pin down these three paths, including that the log message still reports presence correctly.